Fragments and dialogs across the app load their UI strings through an unclear helper, a1(...), instead of the standard resource lookup. This is hard to read and hides what is going on. Screens such as the infrastructure unit level survey should load headers, button labels and validation messages the standard way, with the same text as now.

In IULevelSurveyFragment, the spinner validation sets errorMessage from R.string.input_required_iu_level_text or R.string.input_required_iu_text, depending on whether the spinner is levelSpinner or unitSpinner. When the view is created, fieldHeader and relatedHeader get their text from R.string.infrastructure_unit_level_text and R.string.infrastructure_unit_text. All four lookups go through a1(...), a helper whose name says nothing. Reading the code, you have to look it up to learn it just resolves a string resource. The plan is to call the Fragment's own getString(int) instead. It already exists on Fragment and DialogFragment, so nothing new has to be defined. I'm not adding a wrapper of my own, since that would only bring back the same kind of indirection.

The same swap applies to the other fragments and dialogs that call a1 for button labels, headers, toasts and titles. After that I need to check whether a1 still has any callers, and if none remain, it can probably go. One difference to watch: getString throws if the fragment is not attached. These calls all run in onCreateView-time setup or in user-triggered validation, so they should be attached, but I still need to look at each call site. A test should check that the headers and the required-field error messages show the same resource text as before.